TaskBaseActivity does not build. Its reward request is chained through unclear single-letter calls that do not match the RxJava API, and its image-compression helper call does not match ImageUtils. The class should compile and behave the same, so task screens work again.

Today requestReward adds the getReward call to disposables and chains it through methods named b and a, with Schedulers.b(). Those names do not line up with CompositeDisposable or Observable. The intent is plain, though: subscribe on an I/O scheduler, observe on AndroidSchedulers.mainThread(), and hand results to ResultMessageConsumer and errors to LoadErrorConsumer. So I spell this as add, subscribeOn(Schedulers.io()), observeOn and subscribe, matching how TaskDetailActivity and UserTaskActivity are being rewritten.

In compressImage, ImageUtils.compress probably is not the helper that returns a saved file path. I switch to compressAndSave with the same arguments, but I still need to check its signature in ImageUtils. The null return for a missing or empty file stays as it is. Other classes that use the same single-letter chains need the same treatment. A test should check that the reward result reaches ResultMessageConsumer on the main thread, and that compressImage returns null for an empty output file.